In the parent rules list, typing a parent name that duplicates another entry is not always caught: the last entry in the list is never checked, so a duplicate of it goes through with no toast. Every entry should be checked, and entries with no name yet must not cause a crash.

The duplicate check in the parent text field's handler loops from 0 to size - 1, exclusive. So the entry at index size - 1 is never compared. A name matching only that entry is accepted silently, while the same name matching any earlier entry is cleared with a toast. I will change the bound to size so every entry is checked. Once more entries take part, a null parent name becomes a real risk, since entries that have not been filled in probably hold null. For that reason I will call equals on the trimmed text, which is never null, rather than on list.get(i).getParentProperty().getName().

One edge case needs care. The item being edited is probably in the list too. If its stored name still equals `parent`, the text held when focus was gained, a match against itself is skipped by the existing `!parent.equals(...)` guard. I still need to check how `parent` and the item's name are kept in step, so that an unchanged value is never flagged as its own duplicate. The early return on empty text stays as it is.

A test should type a name equal to the last entry's name and confirm it is cleared with a toast. It should also confirm that an entry with a null name causes no exception, and that re-entering the original text is not rejected.